A few names in the app are misspelled. The snackbar helper on the base activity says "Indifinite", the phone-number helper in the login screen says "Plush" instead of "Plus", and the MREC ad container says "Mrce". They should be spelled correctly so the code reads clearly and is easy to search.

Each misspelling is only in an identifier, so fixing it is a pure rename with no change in behaviour. BaseActivity declares showIndifiniteSnackBar, and LoginFragment calls it on FirebaseNetworkException with the "unable to connect" message and the dismiss label. LoginFragment also declares getPhoneNoWithCountryCodeWithoutPlushSign. PersonDetailFragment has the lateinit vungleMrceContainer, which playVungleNativeAd assigns and onAdEnd uses. I could leave the old names in place as deprecated aliases, but these are internal app members, so a clean rename is simpler.

The rename has to reach every reference, or the build breaks. That means the declaration and the call sites for the snackbar helper, the field, its uses in addView and removeView, and the comment in onAdEnd that names it. Other callers of showIndifiniteSnackBar and of the phone-number helper probably exist in other screens and still need a search. Resource IDs such as rl_vungle_mrec_container and string keys stay as they are. Compiling the project is the real check, and no behavioural test is needed.